The SelectPhotoPicker listener interface now asks callers for the ids of already-selected photos and whether to enter a my-deals multi-select workflow. It also returns preview entries as strings. The upsell fragment's sixth anonymous listener no longer satisfies that interface, which breaks the build. It should report the fragment's selected photo ids and stay out of multi-select.

Today MDBaseUpsellFragment$6 implements the picker listener with getPreviewList returning ArrayList<Photo>. It also answers false from enterMultiTilesWorkflow. The listener contract now expects getPreviewList to return ArrayList<String>, and it has two new callbacks: getSelectedPhotoIdList and enterMydealsMultiSelectWorkflow. Until the listener matches, it does not compile. The sibling listeners $2 and $3 take the same route. They return MDBaseUpsellFragment.getSelectedPhotoIds() for the id list and false for the new workflow flag, so I do the same here to keep the upsell listeners consistent. The holiday card fragment returns null instead, but that screen has its own selection logic.

getPreviewList still delegates to this.fragment.getPreviewList(). The fragment method probably now returns strings, and that needs a check so the return types agree. Other implementers of the listener also have to be updated. A test should confirm that the upsell picker receives the fragment's selected ids and never switches into my-deals multi-select.